On the table screen, remembered values are never created when they should be. Each remembered callback and state is meant to be built on first composition, or when one of its keyed inputs changes, and then reused. But the check for a "nothing stored yet" slot compares against the wrong sentinel, a colour-role object, so a fresh slot is not recognised as empty. Dialog handlers, redeal state, coroutine scopes and chat callbacks can then end up as the raw empty-slot value instead of real objects. The same mistake appears in other composables, and every remember site should detect empty slots correctly.

Every remember block in TableScreenContent follows the same pattern. It reads composer.rememberedValue(). If a keyed input reported by composer.changed or changedInstance is true, or if the slot holds the empty marker, it builds a new object and stores it with updateRememberedValue. The empty-marker comparison is written against ColorRole.INSTANCE. The comment above the first block even says that value "means the slot is empty". That is the fault: ColorRole.INSTANCE is not what the composer returns for an unfilled slot. The composer's empty slot is EmptyMarker2.EMPTY.

The result is that on first composition the identity comparison fails. For blocks keyed on nothing, such as onSubtitleAction, onShowDialogAction, onLeaveDialogAction, onTurnChange, the scopeValue from ColorTheme.createScope and the various onDismiss handlers, nothing gets built at all. The local variable keeps the composer's marker object and passes it on as a callback or scope, which probably fails at the point it is cast or invoked. Blocks with keys, like onPlayerNameChange, onReadyAction, onChooseTrump or redealUsedValue, are rescued only when changed() happens to report true on that pass. That makes their behaviour depend on input history rather than on whether the slot is filled.

The fix is to compare against EmptyMarker2.EMPTY at every one of these sites, and to update the comment so it names the composer's empty slot. I am keeping the inline rememberedValue/updateRememberedValue shape rather than folding it into a helper. The comments stress that slot order matters: adding, removing or reordering any remember block shifts every later slot. So I want the order and number of rememberedValue and changed calls to stay the same, with only the sentinel changing. I also do not want to redefine ColorRole.INSTANCE as the empty marker. It is probably a colour role elsewhere, and giving one object two meanings would hide the next mistake.

Edge cases to keep in mind: redealUsedValue is keyed on dealNumber and redealCount, so a new deal must still produce a fresh mutableStateOf(false), and the empty check now also covers the very first deal. The redeal handler's key set stays as it is; only the empty check changes. The two near-duplicate branches around lines 204 and 255 build the same callbacks with different discriminator numbers, and both need the swap. A missed site would silently keep the old behaviour.

The same sentinel appears outside this file. HeaderLambda and ScreenWidth use the same comparison and get the same correction. The rest of the project still needs a search for any remaining `== ColorRole.INSTANCE` check after rememberedValue, because a single leftover would reintroduce the bug in that composable only.

A test should compose the table screen and confirm that on first composition every unkeyed callback is a real instance: an ActionInvoker, a StateSetterLambda, an InstallerIdProvider, or a scope, not the marker. It should check that a recomposition with unchanged inputs returns the identical instances. It should also check that changing a keyed input, for example playerName, gameActions, or the deal number for redealUsedValue, produces a new instance while the unkeyed ones stay the same. The test should also verify that a recomposition after dismissing a dialog does not reshuffle the slots.